The transport card view model still forces types onto values it gets from result streams. It casts success payloads to concrete types and casts results to `Result.Success`, even where the types are probably already known. The compiler flags these as redundant or unchecked, and if a stream's type drifts, a cast fails only at runtime. The code should rely on the real result types with no forced casts, and behave exactly as it does today.

In `cardCanBeRemovedEvent`, the success content from `cardContentSubject` is cast twice: to `Result.Success`, then its `data` to `TransportCardContent`. In the later emulated-info mapping, `it.third` is cast to `Result.Success` before `getOrNull(it.first)` is called on its data. `Result` is probably now generic over its payload, so `data` already has the right type. The triple's third element is probably already a `Result.Success`, though where that type comes from still needs a look. The virtualization fragment has the same kind of casts on `nfcReadCardUID` data and on `VirtualizationFormError` after an `is` check. Those go too, since smart casts cover them.

I keep the cast to `Result.Success` after the `filter { it is Result.Success }`. The filter alone does not narrow the element type, so dropping the payload cast is enough. I am not rewriting this with `filterIsInstance` because that is a bigger change than the task needs. Logic must not move: the emulated status is still checked before the ordered-card check, and the info flag is still true only for an emulated card that is ACTIVE and whose info has not been shown. Tests should pin both outcomes and confirm the code compiles with no cast warnings.